The new SMS verification fragment no longer builds against the reworked shared account code. The verify view model now exposes its state as Kotlin properties rather than getter and setter methods, and the analytics page object that click reports fill in has a renamed field for the clicked element. This fragment still uses the old forms. It needs to compile against the current APIs and behave exactly as before: verify type 2, the same binding values, and the same "hold", "back" and "key_back" click reports from the leave-confirmation dialog.

Right now `onViewCreated` calls `viewModel.setVerifyType(2)`, assigns the binding variables with property syntax (`sceneType`, `areaCode`, `phoneNumber`, `isCountdownEnabled`), and the back-confirmation dialog tags the page with `page.exposeElement` before calling `AccountAnalytics.reportAccountClick`. The sibling fragments are being moved to property access on their view models: `verifyType = …`, `sceneType`, `adLoginSession`, `countDownLiveData`. So the setter call here probably no longer resolves, and `exposeElement` is going away in favour of `elementName`.

The edit is mechanical. I set `viewModel.verifyType = 2`, and I write the element name into `elementName` in all three places: confirm ("hold"), cancel ("back") and the dismiss listener ("key_back"). I leave the reporting order alone. Each button reports and then clears `currentPage`, so the dismiss listener only reports closes that no button already reported. For the binding I call the generated setters directly (`setSceneType`, `setAreaCode`, `setPhoneNumber`, `setCountdownEnabled`) instead of using property assignment. With the `isCountdownEnabled` name, Kotlin's boolean property mapping is unclear for the generated accessor, and explicit setter calls avoid depending on that. I still need to check that these setters match the variable names in the layout's `<data>` block. The values passed in stay the same, including `viewModel is MeltaZaSmsLoginViewModel` for the countdown flag.

Apart from that I need to confirm that `verifyPhoneLiveData`, `sceneType` and `adLoginSession` are still reachable as properties on this view model, and search for any other `exposeElement` users. A test should check that confirm, cancel and a plain dismiss each produce exactly one click report with "hold", "back" or "key_back" as the element. It should also check that the binding receives the area code and encoded phone from `verifyPhoneLiveData`.